SpriteData is full of redundant casts. The array fields are reset with null cast to their own array types. Single bytes are cast to short before being stored into short fields and arrays, which Java widens on its own. These casts add noise without changing behaviour and make the loading code harder to read. I'd like the class cleaned up so it relies on plain null assignment and implicit widening. The parsed sprite data, including sign handling of byte offsets and the frame count, must stay exactly the same.

The clearing constructor assigns fields like partIndices, partXBytes, groupIndices and groupFlags to null cast to short[][] or byte[][]. The field declarations already fix those types, so the cast does nothing. Plain null is enough, and it is the form the other fields in the same block, such as layerXBytes and groupSizes, already use. In the loader, groupXs and groupYs entries and frameCount get (short) data[offset] when the relevant flag bit (4096 for X, 8192 for Y) is clear. Assigning a byte to a short is a widening primitive conversion. It sign-extends the byte exactly as the explicit cast does, so the existing comment about 0xF0 becoming -16 stays true.

The one thing I need to be careful about is that I don't lose the signed reading. If I tried to "clean up" by masking with 0xFF, bytes above 127 would turn into large positive offsets and the frame count could go past 127. That would contradict the comment saying the field holds at most 127 remap rows. So I only drop the casts and keep assignment semantics identical. I don't narrow from int anywhere, since that would actually need a cast. The branches that call GameMidlet.readShort stay as they are.

No other files are touched as part of the same tidy-up. A useful test loads a sprite blob whose one-byte X/Y offsets include values such as 0xF0 and 0x7F, plus a frame-count byte near the signed boundary. It then asserts that groupXs, groupYs and frameCount match the values produced before the cleanup, for example -16 for 0xF0. It also checks that the two-byte path still reads through readShort when the flag bits are set.